In the released-apps ordering inside CommonApplication, the set that collects apps not installed on the device is called `set2`. The name says nothing about what the set holds, which makes the reordering hard to follow. It should have a name that states its purpose, with behaviour left exactly as it is.

The code walks `loginResponse.releasedAppsResponse` with an iterator. It checks `isPackageInstalled` for each entry's `released_game_package`. Entries that are not installed are removed and collected into a HashSet, which is then appended back to the end of the list. That set is named `set2`, a placeholder that gives no hint it holds the uninstalled apps. I'm renaming it to `uninstalledApps` at its declaration, at the `add` inside the loop, and in the loop that appends back. This is the same naming cleanup as `intent2` becoming `intent` in BaseActivity and the `f`/`f2`/`f3`/`right` centers becoming descriptive names in Utilities.

It is a pure rename, so it keeps the HashSet and its undefined order among uninstalled apps, which the existing comment already points out. The iteration and removal logic stay as they are. Nothing else in this method refers to the variable. No new test is needed. Any existing check should still show installed apps keeping their relative order ahead of uninstalled ones.